The show name objects xS, xsh, yS, ysh, zS and xysh are near-identical classes. Each one repeats the same name-object setup, its own name field, its own getObjectName and an execute that only forwards to a show operator. These show names should share one implementation, so a fix to how they run only has to be made once. Each name must keep its current name and its current show behaviour.

Today DefinedXS sets the NAME_TYPE type and EXECUTABLE attribute and stores "xS". Its execute builds a new OperatorXShow on every call and hands it the environment, parser data, buffer, location and endPage. DefinedXsh, DefinedYS, DefinedYsh, DefinedZS and DefinedXysh each repeat that body word for word. Only the name string and the operator class differ: OperatorXShow for xsh, OperatorYShow for yS and ysh, and OperatorXYShow for zS and xysh. I will make DefinedXS the base. Its public no-arg constructor keeps producing "xS" with OperatorXShow, so existing callers are unaffected. A protected constructor takes the name and a PSOperator, and both are kept in final fields; execute delegates to the stored operator. A plain name-only parameter would not do here, because these names map to different operators. The operator instance is now created once per object rather than once per execute. That is probably fine only if the show operators keep no per-call state, which I still need to confirm.

Each subclass then shrinks to a super call plus its own copy method. That method must still build its own class, or a copied yS would run as xS. getObjectName stays with the base and has to return the stored field. The sibling DefinedSC gets the same treatment on top of DefinedColr. Tests should check every name's getObjectName, that its execute drives the right operator, and that copies keep both the class and the attribute.